ShareAndPrintTest now only checks that PrintActivity prints a downloaded page file from the reader. It still carries leftovers from the sharing checks: the share content provider is registered before each test, and the imports still cover intents, bitmaps, the recycler view and the intent picker. The test should set up only what printing needs, so a reader can see what the test actually depends on.

Today setUp builds a ReaderFixture and also registers ShareContentProvider under the "no.zalbetor.pdfshare" authority through Robolectric.setupContentProvider. The class is documented as covering printing from the reader, and as far as I can tell nothing left in it goes through that provider. The same is probably true of most of the imports: assertEquals, shadowOf, Intent, ComponentName, IntentFilter, Uri, Bitmap and BitmapFactory, Color, InputStream, RecyclerView, R, IntentPickerActivity and ShareContentProvider. I want to drop the provider registration and those imports. I'll keep assertTrue, the java.nio file helpers, ReaderFixture and PrintActivity, which the print check still uses. I'll confirm that nothing further down the file still refers to the dropped names before I remove them. Registering a provider the test never touches only suggests a dependency that doesn't exist and adds setup to every run.

I'm keeping @GraphicsMode(NATIVE) and adding a short comment explaining it. ReaderFixture waits until the decoded page's centre colour matches the expected one, and that needs real pixel decoding. Without the comment, the annotation looks like one more leftover that someone might remove. Alongside this, ReaderFixture.open now tears down Glide before it starts the activity, because Glide's process-wide instance can outlive a test. This file needs no change for that. The test should still pin down that PrintActivity, given a page file the reader has downloaded, goes through printing as before, with no share provider in place.